ImLoginManager and several other sources refer to resources through nested-class names such as R$string, both in imports and at call sites. These are not the normal source form of Android resource references. The code should use the standard R class so that it compiles cleanly and reads like normal Android source.

In ImLoginManager, the toast shown on a forced login failure, which uses login_error, and the toast shown on logout failure, which uses setting_logout_fail, both take their ids from an import of com.vallenix.android.im.R$string. The dollar sign is the binary name of the nested class. In Java source the nested class is reached as R.string after importing R, so the present form probably does not resolve in a normal Gradle build. The simplest fix is to import the module's R and write R.string.x. Importing the nested class as R.string directly would also work, but it would break the usual idiom and would not cover files that also use R$id, R$layout or R$color.

The same rewrite has to be applied across the other modules: im, common, ke, question.common and business.pay. Each file must keep its own module's R package. When a file imports several nested classes, they collapse into one import. No behaviour changes. The same resource ids are passed to ToastUtils, and the toast still appears only when force is set. The test that matters is that every module compiles and that no R$ reference is left anywhere.